The Pangolin ad helper passes raw integers to the ad SDK. The reward-video and full-screen-video slots ask for portrait playback with `setOrientation(1)`, and the download-listener check compares `getInteractionType()` against a bare 4. A reader cannot tell what these numbers mean without the SDK docs, and a typo would go unnoticed. The goal is to write these values as the SDK's named constants, so intent is obvious and behaviour stays exactly the same.

Today the ad utility builds its reward-video and full-screen-video `AdSlot`s with `setOrientation(1)` and relies on a trailing comment to say that means portrait. Further down, it registers a `TTAppDownloadListener` only when `ad.getInteractionType()` equals 4, again as a bare literal. Nothing is broken at runtime. The problem is readability and fragility: the literals carry no meaning on their own, and the comments are the only link to what the SDK intends.

The SDK ships `TTAdConstant`, and I use it: `TTAdConstant.VERTICAL` for both orientation calls and `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` for the interaction-type guard. I would not add my own local constants here. That would just rename the magic numbers and could drift from the SDK. The splash timeout is a different case because it is our own value, so a local `SPLASHAD_TIME_OUT` fits there. This needs the one new import. The surrounding comments can stay, since they still describe the intent. The early `return` when the type is not a download keeps its exact condition.

The same cleanup is happening across the module. Intent actions, the debuggable flag and the vibration usage get their framework constants, so this file follows that pattern. The one thing to verify is that the SDK constants actually equal 1 and 4 in the SDK version we build against. Otherwise, behaviour would silently change. A test should pin down two things: the built `AdSlot` reports portrait orientation, and the download listener is attached only for download-type ads.